The order-for-guest screen is out of step with the shared ordering components and needs to be brought back into line. The dialog for dishes priced by weight has been unified so that both ordering screens use one dialog. The cart adapter, the table picker, the diner-count dialog and the API client now expose different callbacks and calls from the ones this screen uses. The screen should keep its current behaviour on top of these shared pieces: real-time price entry, cart add and remove, table selection, diner count, loading dishes and submitting the order.

Right now the activity is written against components that have moved on. For dishes sold by weight it imports and creates `RealtimePriceDialog` in two places: once with the chosen spec after spec selection, and once with a null spec from the list's count change. It also implements that dialog's `OnPriceConfirmListener`. The class declares `CartGoodAdapter2.OnCartChangeListener` and overrides `onCartItemChanged(data, operate)`. It overrides `onCoverNumChanged` for the diner-count dialog. It calls `ApiClient.getInstance().request(...)` for `/cater/getallgoods` and `/cater/addorder`. It also hands the table adapter a one-argument lambda.

The cause is that the shared pieces were reworked. There is now a single `RealTimePriceDialog`, spelled with a capital T, which serves the guests order screen through `PriceConfirmListener` and this screen through `OnPriceConfirmListener.onConfirm(data, specData, position, goodsUnitNum)`, each with its own goods bean. `CartGoodAdapter2` now takes a `CartQuantityListener2` through `setOnCartChangeListener`. The table adapter's listener probably passes the row position as well, and the diner-count listener's method is probably now `onUseDishNumConfirm`. The API client probably names its call `post` now. I still need to check those three against their classes.

I could keep a private copy of the old price dialog, or an adapter shim, just for this screen. That would bring back the duplication the unified dialog exists to remove, and the two screens would drift apart again. So I'll point this activity at the shared types. That means importing `RealTimePriceDialog`, calling its `newInstance(goodsData, specData, position)` with the `OrderForGuestBean` overload, and implementing its `OnPriceConfirmListener`. The cart callback becomes `onQuantityChanged` with the same body. The diner-count callback becomes `onUseDishNumConfirm`, which still sets `coverChargeNum`, updates `tvUseDishNum` and dismisses the dialog. The two network calls switch to `post` with the same paths, maps and callbacks. The variable name `realtimePriceDialog` can stay, since only the type changes.

For the table lambda I'll accept `(boardInfo, position)` and ignore the position. The existing guard stays as it is: only a non-null `boardInfo` with `selector` set dismisses the window and changes `boardId`. Any other tap leaves the popup open and the state unchanged. For the price dialog, the null-spec path for dishes without specs must keep working. The `OrderForGuestBean` overload takes a nullable spec, like the guest one. I also need to confirm that this activity's existing `onConfirm` matches the new `OnPriceConfirmListener` signature exactly, including the `double` amount, so that `@Override` still holds. The `OrderFoodChoiceSpaceDialog` now has an `OrderForGuestBean` overload, so I should check which `newInstance` this screen calls and whether `OnSpecSelectListener` still matches.

Other places need to agree with this. Wherever the activity builds `CartGoodAdapter2`, it must use the constructor that takes `peopleNum`, `peopleNumCode` and `peopleMode`. It must register itself through `setOnCartChangeListener`. Any refresh should go through `setGoodsList`. Any other caller of `ApiClient.request` or of the old dialog name elsewhere in the project will break in the same way, so a project-wide search for those names is worth doing.

Tests should cover the following. A weighted dish with a spec opens the shared dialog with that spec, and one without specs opens it with null. Confirming a positive amount reports the dish, spec, position and amount back to this activity. The cart "add" operation still goes into `CartManager` and updates the badge. Picking a table only changes `boardId` for selector entries. Confirming a diner count updates `coverChargeNum` and the label. Loading dishes and submitting an order still hit `/cater/getallgoods` and `/cater/addorder` with the same parameters.